The shared helpers in ThemeUtils no longer line up with the types they call. The task-tree, sync-link, future-chaining and account-model code they depend on has been reshaped, and the ViewUtils chaining helpers have already moved over. ThemeUtils still uses the old member names and the old listener and adapter classes, so it fails to build and blocks everything that depends on it. It should build against the current APIs and behave exactly as before: the same node index, the same link time in milliseconds, the same success and failure routing, and the same account-model guard.

ThemeUtils still reaches into other types through names those types no longer offer. indexOfNode calls findNode, rootNodes() and children(). buildTreeStructure calls addNodes with result.root. The link-to-millis helper asks hasTime, date(), hasTimestamp() and timestamp().millis. The future helpers build DefaultFailureListener, DefaultSuccessListener and AsyncTransformAdapter, and they catch through SharedOps.catchingAsync. combineAccountModels reads cacheManager.activeModels, ImmediateFutures.of, ReleasedObjects.forHolder and none(), and pendingRelease.orElse. The logic in each method is sound. Only the bindings are stale, so I want to rebind them and leave every method's shape alone.

The future chaining sets the pattern. SwitchingCallable case 14 now casts its target to SuccessListener, calls onSuccess and passes the value through. Case 15 casts to FailureListener2, calls onFailure and returns a failed future with the same throwable. ErrorConsumer now implements FailureListener2. So chainFuture can hand ErrorConsumer(0) straight to chainFutureWithError, chainFutureOnError can use SuccessLogger(1), and chainFutureWithError wraps both listeners in SwitchingCallable with kinds 14 and 15. ViewUtils.catchAsync already takes its two callbacks as Object and catches with FutureChains.catchingAsync and Throwable.class. I'll give chainFutureTransform the same shape instead of inventing a separate adapter type, because it is unclear whether SwitchingCallable's own interface fits AsyncTransform. Catching Throwable keeps the old behaviour, where every failure reached the failure callback. Because the catch still wraps the already-transformed future, the existing comment stays true: an exception thrown by the success callback also reaches the failure listener.

In the link helper I have to keep the three branches in order. With no time of day, it converts the date at ProtoTimeOfDay.DEFAULT. With a stored timestamp, it returns that timestamp's millis. Otherwise it converts the date with the stored time. The accessor names now are hasLayout and getLayout for the time of day, getMetadata for the date, and hasFormat and getFormat for the timestamp. Those names are unclear, so I should check them against the message definition before trusting the mapping. getFormat no longer carries a millis field, so TimeUtil.toMillis does that step. TimeConversions.toInstant still takes a date, a ProtoTimeOfDay and a zone id string, and it returns something with millis, so those two branches keep their form. A null link still gives 0L.

The tree helpers become getNode, getRoots and getChildren, with node.parent still deciding between root and sibling lists. buildTreeStructure calls buildNodes with result.roots and keeps the IllegalArgumentException rewrap. In combineAccountModels the guard reads cacheManager.entries. The pending-release path uses FutureChains.m for an immediate future, ReleasedObjects.fromObject and empty(), and accountModelHolder2.state.d as the fallback-if-absent call. I am inferring what m and d do, so both need a look before I rely on them. The two SwitchingCallable kinds 9 and 10 replace the old adapters.

Edge cases: indexOfNode must still return null for an unknown id and an index within the root list for parentless nodes. combineAccountModels must still throw before doing any work when entries remain. A released holder must still skip the pending-release chain.

Tests should cover indexOfNode for a root node, a nested node and a missing id. They should cover all three link branches plus the null link. chainFuture should show that a failing input reaches the failure listener and still comes back failed, and that an exception from the success listener also reaches the failure listener. combineAccountModels should throw the "still active DataModels" message when entries is not empty.